The polling helper that lets tests wait for background work lives inside the lottery test fixture, and its Robolectric setup (main-looper idling, asserting on timeout) is tied to that one class. Other test suites, such as the coupon module's, need the same "idle the main looper until a condition holds or time out" behaviour. It should be available in one shared place so every test waits the same way.

Today Mall.await loops up to 200 times. Each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the Callable says it is done, and otherwise sleeps 25 ms. When the loop runs out it fails with "timed out". It is package-private inside the lottery test package, so only the lottery tests can reach it, and Mall itself also calls it from open and fragmentView. I plan to drop it from Mall and call Background.await from com.zalletix.youhuiquan everywhere instead. Keeping a forwarding Mall.await would leave two names for the same thing. I still need to check that Background.await keeps the same semantics: it should idle first, then test the condition, and fail with a timeout the same way. If it does not, flaky tests could start passing or failing differently.

In this test class the change is mechanical. Every Mall.await call becomes Background.await, and the import is added. The sms(phone) and toast(...) callables stay as they are, since other tests still reference LotteryActivityTest.toast. Mall.text and Mall.open stay in use. The same swap is needed in LotteryPickFragmentTest, IntroduceFragmentTest and OrderListFragmentTest. Mall then loses its now-unused Looper, shadowOf and assertTrue imports. Existing tests are the check: the SMS binding, wrong-code and daily-limit cases should behave exactly as before.